The overdue text on a ticket's properties ("Late by …") is wrong whenever the signed-in user has a time zone set that differs from the device's. The amount late should depend only on how long ago the due date passed, for example reading "Late by 3 hours" for a ticket due three and a half hours ago, whatever the user's time zone.

The overdue calculation parses dueDate into an absolute instant with convertTimeStringToDateObj. It then builds curDateTimeInMilli from new Date(). When userTimezone is set, is not in getMissingTZ(), and resolves, the code subtracts the device zone's offset and adds the user zone's offset, so the current time moves by the gap between the two zones. Both values are already epoch milliseconds, and the due date is a UTC instant, so this shift is the bug. A user far from the device zone, such as Pacific/Kiritimati, sees the lateness off by many hours, or no text at all if the shift pushes "now" before the due date.

I considered shifting the due date the same way so the two would match, but any shift of one side is wrong. The fix is to use the plain current instant in both branches and to update the comment to say why. The rest stays the same: a positive gap of at least one minute produces text, and anything else gives "". The test should set the user's zone to one far from UTC, give a ticket a due date 210 minutes in the past, and expect "Late by 3 hours". The fixture should also be reset to UTC after each test, and the test data probably needs a dueDate field.